Every book screen in the app looks up its views with explicit casts on each findViewById call. This covers the zoomable pager, the row of sound toggles and the Next/Back buttons. The casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise across long, repetitive setup code, and lint flags them. I want the casts gone from this screen and from the other book screens so the lookup code is uniform and easier to read. Runtime behaviour must not change.

In this activity, onCreate looks up the ZoomImageView pager with a cast before setting its adapter and opening it at index 1. The sound setup then assigns tgbtn1 through tgbtn8, each with a ToggleButton cast, and later assigns next and back with Button casts. Each target already has a declared type: the pager is a local ZoomImageView, and the toggles and buttons are fields. With a generic findViewById, the type parameter is inferred from that target, so the cast only restates what the compiler already knows.

The fix is mechanical: drop the cast and keep the assignment. I won't introduce a helper that binds views or a loop over toggle IDs. Those would change structure in code whose comments say each listener follows the same pattern. The aim here is cleanup, not a refactor. The same edit goes into the other book activities so they all read the same, including the ones with six or nine toggles.

Edge cases: inference needs a typed target, and every site here has one, either a typed local or a field. If a lookup were used inline without a target, its cast would have to stay, and none of these sites are inline. Inference has no effect on runtime checks. A mismatched view type still fails with a ClassCastException at the assignment, as it does today, and a missing ID still yields null. The change probably depends on compiling against an SDK level where findViewById is generic, and I should confirm the build's compileSdk before relying on it. No test can tell the two forms apart. A build plus a smoke run of each book screen should show the pager, toggles and nav buttons still bind and respond.